The room's top-contributors list shows a Follow button on my own row whenever my entry's follow status reads 0, so I am offered to follow myself. My own user card does not do this. The list should hide Follow on my own row and keep showing it for every other contributor I don't follow yet.

Today ContributorAdapter sets the follow button visible purely from the item's followStatus: non-null and equal to 0 means VISIBLE, anything else GONE. The backend probably reports my own entry as not followed, since following yourself isn't a state it tracks, so my row gets the button. Tapping it would set followStatus to 1 on the item and hand the click to the listener, which makes no sense for myself.

The simplest fix lives in the adapter. I compare item.getUid() with the logged-in user's uid from UserConfigs.INSTANCE.getUidValue() and add "not mine" to the visibility condition. Filtering my row out of the list would be wrong, because I should still see my own rank and diamonds. Hiding the button also keeps the click path from ever firing on my row. I'll need the UserConfigs import and an updated class doc. The uid comparison is presumably primitive long equality, which is worth a quick check. A test should pin down that when I appear among the contributors with followStatus 0, my row has no Follow button and other unfollowed rows still do.